Logging in the app goes through an object named `zg.a_2.a`, whose methods `a`, `c` and `d` do not say what log level they use. This makes call sites hard to read and review. Logging should use Timber with explicit levels, consistently across the app, including `MainApplication`.

In `MainApplication.onCreate`, the displayed process name is logged with `zg.a_2.a.a` using a `%s` format argument. A throwable from the OneSignal setup is caught and passed to `zg.a_2.a.d`. The same pattern appears in the other classes. There, `a` carries plain progress messages, `c` carries warnings such as "Closing Fetch service", and `d` always receives a throwable. So I map `a` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`, and add `import timber.log.Timber` to each file. Timber's `d` takes the same format string and varargs, so the process-name message keeps its shape.

Control flow does not change. The log call still comes before the early return for the `:downloader` process, and the catch around OneSignal still swallows the error. I still need to check that a Timber tree is planted early in startup, probably in this class or its base, or these messages go nowhere. Some `zg.a_2.a` uses remain elsewhere, such as the logger in `CallbackAdapter`'s failure branch, and need a separate pass. A test should confirm that a throwing OneSignal init is logged at error level and does not crash.